The local song and video queries can only be reached through the class's singleton instance, even though they keep no state. Callers should be able to call them directly on the class, the same way as the other ringtone file and media helpers.

Today `LocalMediaQuery` exposes `getLocalSongs` and `getLocalVideos` as instance methods on a class whose only instance is the `INSTANCE` singleton. Each one takes a `Context`, queries the content resolver (`Media.EXTERNAL_CONTENT_URI` for songs, `Video.Media.EXTERNAL_CONTENT_URI` for videos), and builds a fresh list. They appear to read no instance state, so the singleton indirection adds nothing. The same pattern is being changed in `RingtoneFiles` and `RingtoneHelper`, so these two methods should change along with them.

I'll make both methods `static` and keep the `INSTANCE` field, so existing `LocalMediaQuery.INSTANCE.getLocalSongs(...)` calls still compile, though with a warning. I still need to check call sites and move them to the class-qualified form, and confirm nothing overrides or mocks these methods as instance members. A test should call both methods statically with a mocked resolver, and should also cover a null cursor, which should return an empty list.